Two view model registrations in the main Koin module are written with hand-picked named arguments, unlike their neighbours. Any change to those constructors means editing the module too. They should be wired like the rest, so constructor changes don't need edits here.

In this module nearly every view model is registered as factory { new(::X) }. The exceptions are EditFAVViewModel and EditDeliFormViewModel, which call their constructors with named arguments filled by get(). A comment even notes the cost: if EditFAVViewModel gains a required parameter, this line has to be edited before it compiles. EditDeliFormViewModel is the same, with four named dependencies. The argument lists are duplicated here for no clear reason, and other files are changing at the same time, so those constructors may well be shifting.

I'll switch both to new(::EditFAVViewModel) and new(::EditDeliFormViewModel), the constructor-reference form used everywhere else. Constructor changes then flow through without edits to this module. What stays true is that every constructor parameter needs a definition in some loaded module. That includes dispatcherProvider, which this module probably doesn't define, so that still needs a look. A Koin module check test, such as checkModules or verify, should pin down that both view models still resolve.